Across the fragments, SweetAlertDialog types are passed as bare integers such as 5, 2, 3, 1 and 0, so readers have to guess which style each number means. Every dialog type should be spelled with the library's named type, and dialog behaviour must stay exactly the same.

Right now AddCellFragment builds its progress dialog with new SweetAlertDialog(mContext, 5) and marks the 5 with a comment. On success it switches the same dialog with changeAlertType(2). RobAskFragment, SelfEvaluationFragment, EvaluationFragment, SaveTimeInfoFragment, ReviewFragment and CreateTestFragment use the same pattern, with 0, 1 and 3 mixed in. These literals are fragile and hard to read. A wrong number produces the wrong icon and nothing catches it. SweetAlertDialog already defines named type constants, so I use those instead of adding a local enum or helper.

Going by the existing usage, the mapping is NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I should confirm these values against the library before relying on them. Because the constants carry the same values, the reused-instance flows keep working unchanged, and that includes ReviewFragment's warning-to-progress switch. The change is purely mechanical. A test should check that each call site shows the same dialog type it showed before, and a grep should find no numeric type literals left in the other files.